The generated data binding classes in the mine module, such as the short review dialog binding, the card list item binding, the offline coupon item binding and the voucher code guide binding, call the data binding library through names that are unclear: a class `g_2` with a method `i()`, and `ViewDataBinding.h(...)` and `ViewDataBinding.R(...)`. These do not match the library's public API, so the module probably does not build against the real androidx data binding artifact. I want every binding class to use the library's real entry points, with the same behaviour, so the module builds and the code can be read.

Right now `DialogShortReviewBinding` imports `androidx.databinding.g_2` and passes `g_2.i()` as the default binding component from `bind(View)` and from the two `inflate` overloads that take no component. The deprecated `bind(View, Object)` calls `ViewDataBinding.h(bindingComponent, view, R.layout.dialog_short_review)`. The two deprecated `inflate` overloads call `ViewDataBinding.R(...)`. One passes the caller's root and attach flag. The other passes `null` and `false`. From the arguments, `i()` returns the default component, `h` binds an existing view to the layout, and `R` inflates the layout and binds it. Those shapes match `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(Object, View, int)` and `ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` in androidx.

I'll map each unclear name to its public equivalent and keep everything else as it is. The layout id stays the same. The casts to `DialogShortReviewBinding` stay. The argument order and the null-root, `false` call stay. The `@Deprecated` and `@NonNull` annotations stay. I considered a small local wrapper class named `g_2` that forwards to the library, but that would keep names nobody can read. It would also leave `h` and `R`, which are static methods on `ViewDataBinding` itself, so a wrapper can't cover them anyway. Calling the library directly is simpler.

The Javadoc and inline comments mention `g_2.i()` too, so they need the new name, or they will describe code that no longer exists. The same pattern appears in `DfCardListItemBinding`, `ViewCouponListItemOfflineBinding`, `ViewVoucherCodeGuideBinding` and probably other binding classes in the module. Each one needs the same import swap and the same three call replacements. I'll search the module for any remaining reference to `g_2`, `ViewDataBinding.h` or `ViewDataBinding.R` so none is missed. I also need to check that the data binding version in use has `inflateInternal` and `bind` with these signatures, and that both are reachable from these classes.

A test should pin down a few things. Inflating each layout through `inflate(inflater)` should return an instance of the matching binding class. Its root should have no parent. Calling `bind` on that root should return a binding of the same type without a `ClassCastException`. An `inflate` with a real parent and `attachToRoot` set to true should attach the view, and with it set to false should leave the view detached.